For product 15825, signing in partway through redemption resumes the flow the wrong way. Every product is treated alike: after sign-in the screen jumps straight to requesting an OTP with the fixed Flipkart vendor and the stored amount, and the pending transaction id is overwritten with whatever is in the membership number field. For 15825 the membership should be validated again and a fresh OTP requested, and the pending transaction id should stay as it is. Separately, an OTP response that arrives without a status code currently crashes the screen. It should be handled without an exception.

Today initSignInScreen always sets page type 3 on the SignInCallBackData. It also copies superCoinMemberShipNumber's text into AppConfig.pendingTxnId and stores intPointsToBeRedeemed in AppConfig.retryCount before opening SignInFragment. Page type 3 means the callback goes straight to an OTP request with AppConfig.flipkartVendor and the stored amount. That skips membership validation, which product 15825 needs. Overwriting pendingTxnId with the field text is also wrong for it. I branch on productId: 15825 gets page type 0, so the membership check runs again and a new OTP follows. The pendingTxnId assignment is skipped only for that product. retryCount is still set for every product. Because the comparison is written as "15825".equalsIgnoreCase(productId), a null productId cannot throw. It falls into the existing page type 3 path.

Once the membership is confirmed, I keep jpMilesResponse in membershipChecker before building MemberOrders. The rerun membership path and the later order steps can then use the confirmed response. I still need to check every reader of membershipChecker to make sure none of them expects the earlier value.

The OTP handler calls getStatusCode().equalsIgnoreCase("ESB_000") on the response. A response with a null status code therefore throws instead of being treated as a failure. Putting the literal first keeps the success path unchanged and sends a null code to the non-success branch.

Tests should pin down these behaviours. Product 15825 gets page type 0 and leaves pendingTxnId untouched. Any other product, and a null productId, gets page type 3 and writes the field text into pendingTxnId. retryCount is set in both cases. membershipChecker holds the response after a successful membership check. An OTP response whose status code is null is handled without an exception.